The collage view's public method for applying a layout is called `setCollage2`, and its parameter is named just `r`. The "2" suffix suggests an older or alternate variant that doesn't exist, which misleads readers. The method should be called `setCollage`, with a descriptive parameter name, and every caller should be updated.

In CollageGLView, `setCollage2(CurveOperation r, boolean enlarge)` stores the operation as `collageRenderer`, applies border width, radius and size, and on the GL thread draws `r` into the mask, draws the selected shape, and takes `stencilCount` from `r.getCount()`. I don't see a plain `setCollage` next to it, so the suffix only adds confusion. A short comment in the zoom handler also refers to `setCollage2` by name. I'll rename the method to `setCollage` and the parameter to `collage`. The rename has to reach the uses inside the GL runnable, where the captured final parameter is used, and that comment.

CollageEditor calls the method in three places: when a layout operation is selected (enlarge false), in `onSurfaceCreatedEnds` (enlarge true), and in the "10" randomize branch (enlarge false). All three need the new name. Behaviour stays the same, so the real check is that the project compiles. I should also search the rest of the project for any other `setCollage2` references, including reflection or string lookups, before I finish.